On the first start the app asks for fine location, but when the user allows it nothing happens: no location is searched for or posted until the app is started again. Granting the permission should start the device location search right away, GPS first and then the network, so the first session already reports a location.

Result 100 for fine location currently calls checkNetworkLocation(). That path needs locationManager and locationListener, and the comment there says only the thread in checkDeviceLocation() sets them. On a first start that thread probably never ran a search, because the permission was missing. So the null check in checkNetworkLocation() skips the request, and nothing is asked of the LocationManager. I could have result 100 set up the manager and listener itself, but that would copy work that checkDeviceLocation() already owns. Calling checkDeviceLocation() on a granted 100 gives the full search, GPS first and the network after, and it creates the fields the network fallback relies on. I still need to check that checkDeviceLocation() behaves well if it is entered a second time. Result 101 is asked from inside that search, so by then the fields exist and it can keep restarting the network search. The comment above the switch, and the one in checkNetworkLocation() that gives a permission result as its example, both need rewording.

The test should check that the first start requested ACCESS_FINE_LOCATION. It should then grant it and deliver result 100 to the same activity, without relaunching. It should see a location update listener get registered, then feed a GPS fix and expect a logdevicelocation post with the latitude and gps set to "1". The login checks can then run on a later launch.